The factory methods in ScreenFactory have misleading names. createLauncher returns a GameScreen, createConfigurator returns a MusicPlayer, and createLoader returns a GameplayMode. Anyone reading the startup code in GameMIDlet is misled about what each call produces. The names should say what each method actually builds.

ScreenFactory has three static methods. Each creates a fresh GameScreen, MusicPlayer or GameplayMode, stores it in a local and returns it, and nothing is cached. Their names point at other things: a launcher, a configurator, a loader. In GameMIDlet's setup, "gameCanvas = createLauncher()" and "musicPlayer = createConfigurator()" read wrongly, which is the problem. I'll rename each method after its return type: createGameScreen, createMusicPlayer, createGameplayMode. While I'm in there I'll drop the pointless locals and return the constructor call directly. Behaviour doesn't change.

I'm not keeping deprecated aliases under the old names. That would leave the confusing names in place. Instead I'll update the three call sites in GameMIDlet. Any other callers of the old names still need a project-wide search, because they would stop compiling. There's no logic to test beyond compiling. A check could confirm that each method returns a new, distinct instance of the right type on every call.